The subtitle sync dialog's offset lookup is fragile. When no video is loaded, the controller reports an offset of zero by casting the caller's callback to a float-value callback. Its declared parameter type does not promise that cast will work, so a mismatched callback can crash. The dialog should load its current offset reliably, falling back to zero. Holding a step button should keep repeating and stop cleanly on release.

Right now `SubtitleSyncDialog` asks `subtitleController.getSyncOffset` for the offset through a `PlaybackLockListener`. The controller's parameter is typed `SyncOffsetCallback`. On the empty or null `videoPath` branch, though, it posts to the main thread a lambda that casts that callback to `FloatValueCallback` and passes it `0.0f`. The type check is deferred to runtime, on the one path that is easiest to hit, for example when the dialog opens before a path is set. I will change `getSyncOffset` to take a `FloatValueCallback` directly so the cast goes away. The dialog will then pass a `ForYouRefreshListener`, which is already imported, and the unused `PlaybackLockListener` import can go. The listener's name is unclear for this job. I still need to check that it implements `FloatValueCallback` and routes the value back to this dialog. `QuerySyncOffsetTask` also has to accept the new callback type.

The press-and-hold repeat uses `new IndexedRunnable(this, 4)`, an index-dispatched runnable that hides which method it calls. A `this::repeatStep` method reference stored in `repeatRunnable` says that directly. I need to confirm that `repeatStep` performs one tick and reschedules itself. The reference is created only when the field is null, so the same instance is reused. That keeps the single `removeCallbacks` call able to cancel the whole chain. Tests should cover three things. With no video path, the dialog receives 0 without crashing. A resume re-requests the offset. Releasing a held button stops all further ticks.